In the banner and product list, recycled rows show stale content. A banner that was hidden after its image failed stays hidden when its holder is reused. A product with no image keeps the previous product's picture, or Glide's placeholder, instead of the "no image available" fallback. Rows should show only their own data.

In onBindViewHolder the banner case casts the holder and starts the Glide load, but nothing resets the holder's visibility. A holder whose earlier banner failed and was hidden therefore comes back invisible for a different banner. I set bannerViewHolder.itemView to VISIBLE at the top of that case, so any later hiding on failure still applies per bind. In the product branch with no image, the code only sets the no_image_available drawable as the view's background. The foreground image from an earlier load, or a pending request's placeholder, still covers it. I call Glide.with(context).clear on ivProductImage and then setImageDrawable(null). The clear cancels an in-flight request so it cannot land on the wrong row. Clearing alone leaves Glide's placeholder in place, so the explicit null is needed as well.

I keep the background-based fallback as it is rather than moving it to the image, so the layout behaves as before. The order summary and order list adapters probably have the same recycling gaps and get the same treatment. A test should bind a row that has an image, then rebind it to one without, and assert that the ImageView drawable is null. It should also check that a previously hidden banner holder is visible again after a rebind.